The generated view binders for our screens, including the new-creation screen, are cluttered and brittle. Every bound field carries a hand-written cast to its widget class, which forces a long list of widget imports. Every clickable view also gets its own numbered local variable. When a field's widget type changes in the activity, the binder's cast and import must be edited to match, or the build breaks for no real reason. I want these binders to state each binding once, without repeating widget types, while binding and click routing behave exactly as they do today.

Right now the binder for NewCreationCommon finds each required view with finder.findRequiredView and passes it through finder.castView. It then casts the result again at the call site, to RelativeLayout, ImageView, EditText, TextView, SimpleDraweeView, RadioButton or RadioGroup. Each click-bound view gets a fresh local, from view through view10. That local is stored on the unbinder (storyContainerView, shareContainerView, photoIconView and so on) and given a DebouncingOnClickListener that calls the matching method on target. The widget imports exist only to support those casts.

The casts repeat what the field declarations already say. If castView is generic in its return type, and I should confirm that in the Finder being used, the compiler infers the type from the field being assigned. The type check then still happens at the assignment, so the explicit cast does nothing extra. It only ties the binder to the widget classes, so changing a field from ImageView to SimpleDraweeView, for example, means touching both files. I'll drop the casts and the now-unused widget imports and SimpleDraweeView. android.view.View and the butterknife imports stay. The other binders, such as CreationActivity, SignupDetailFragment and NewPasswordActivity, get the same treatment, so the pattern stays uniform.

For the numbered locals I'll declare a single View named view and reassign it for each click-bound id. I'm choosing this over keeping the numbered names because nothing reads a local after its block ends. Each unbinder slot gets its reference at the moment of assignment, before view is reassigned. The anonymous listeners capture only target, never view, so reassigning a non-final local is legal and doesn't change what any listener does. Keeping view2 through view10 would only keep the noise.

A few spots need care. linear_layout_bottom_sheet binds to R.id.share_bottom_sheet, and the radio fields bind to the pluralised ids all_btns, all_schools, all_classs, me_btns, groups and backdrops. Those id-to-field pairings and the description strings must stay exactly as they are, since the strings are what a missing-view or wrong-type failure reports. backdrop is a plain View, so it is assigned straight from findRequiredView with no castView call, and that stays. mimage still gets no listener, while del_image keeps its deleteImage handler. story_conatiner still routes clicks to viewMenu.

The one real risk is a field declared with a type that doesn't match the layout. Before, the explicit cast failed at the call site. Now the failure comes from the compiler-inserted check on assignment. Either way it's a ClassCastException during bind, so behaviour should be the same, though the exact exception message may depend on Finder's implementation and needs a look. Each field need not still be a View subtype for inference to succeed. A field declared as some unrelated type would now compile but fail at runtime, which is worth checking across the touched activities.

A test should inflate the real layout, run bind, and assert that each target field holds the view for the intended id, including the share_bottom_sheet and pluralised-id cases. It should check that each unbinder slot points at the same view as its field, and that clicking each bound view invokes the right method: viewMenu, sharwith, addphoto, TakePhoto, all_btn, all_school, all_class, me_btn, backdrop and deleteImage. It should also confirm that unbind detaches those listeners, and that a layout with a mismatched widget type still fails at bind time.